The transfer-document selection screen misbehaves in several ways. The barcode scanner sometimes stops reading after the screen is left and shown again. The lock check-in timer keeps firing after the screen is closed, and a new lock can leave an older timer running next to it. While the document list reloads in the background, the list can show a half-built or empty list, and the app may crash on an adapter inconsistency. Scanning should work whenever the screen is visible. Only one check-in timer should ever run, and none after the screen is gone. The list should change in one step.

Right now the Zebra scanner receiver is registered again only in onRestart. That callback runs only when the activity comes back from being stopped. It does not run when the activity is merely paused and resumed, for example under a dialog or a partially covering window. Moving the registration to onResume covers every return to the foreground. onResume also runs on the first start, right after onStart, so I still need to check whether onCreate already calls RegisterReceiver. I also need to check whether anything unregisters in onPause. The only unregister I know of is in onDestroy. If registration becomes repeated, I have to confirm that RegisterReceiver tolerates being called again without an unregister in between, or pair it with an unregister in onPause.

The check-in timer is created in the onLockUnlockCompleted callback each time a lock succeeds, and it is assigned to tmrLockCheckIn. Nothing cancels the previous instance, so a second lock leaves the first Timer scheduled and orphaned. Nothing cancels it when the activity is destroyed either, so the check-in keeps running against a dead screen. I will cancel any existing timer before creating the new one, and cancel it in onDestroy. Both places need a null check, because the field is empty until the first successful lock. Calling cancel on an already cancelled Timer is harmless, so no extra state is needed.

The list problem is a threading one. In LoadListView.doInBackground, mRecs is replaced with a fresh list and filled on the worker thread. The adapter reads mRecs through the field, so for the whole query the ListView on the UI thread can see an empty or growing list. It never gets a notifyDataSetChanged, which is exactly the situation where Android throws about adapter content changing without notification. I could synchronize access or have the adapter hold its own copy. The simpler route fits how the code already works, since onPostExecute already builds a new adapter. The task will fill a private list of its own, mRecsNovos, and set mRecs to it only in onPostExecute, on the UI thread, just before the adapter is rebuilt. The grouping loop, which searches the records already collected to add more destination lines to an existing Agrupamento, has to search that same private list. Otherwise it would look in the old mRecs and create duplicate entries.

For edge cases: if the query returns nothing, mRecs becomes an empty list in one step, which is fine. If the task fails partway, whatever was collected is still published in onPostExecute. That matches how it behaves today. The field initializer on mRecsNovos is redundant with the reset in doInBackground, but harmless.

Tests should check several things. Scanning must work after a pause and resume with no stop. Locking twice must leave exactly one timer firing. Closing the screen must stop check-ins. While a reload is in progress, mRecs must keep pointing at the previous list until onPostExecute runs. Entries that share an Agrupamento must still be merged, with their destinations separated by newlines.